If opening a new XML file fails to parse, the operator still remembers the new path while keeping the previously loaded document. A later save then writes the old file's content over the new file. A failed open should leave the operator's state untouched.

Right now `open` sets `this.url` before it builds the `SAXReader` and before the parse. `reader.read(file)` can throw a `DocumentException`, which is only printed. When that happens, `document` and `root` keep whatever they held from an earlier successful open, but `url` already points at the new path. Any save that writes `document` to `url` probably then overwrites the file that failed to parse with content from a different file. That is destructive, and the caller gets no signal apart from a stack trace.

The smallest coherent fix is to assign `url` only after `read` and `getRootElement` both succeed. Then all three fields change together or not at all. I could rethrow the exception instead, but that changes the method's contract for callers, so I leave it alone. I also update the comment to say that `url` is preserved too.

A test should open a valid file, then try a malformed one, and check that `url`, `document` and `root` still match the first file. On a first open that fails, all three should stay null. The save path probably also needs a look for how it handles a null `url`.